On the game leaderboard screen, switching to another game in the carousel sometimes shows rankings that belong to a different game, especially when swiping quickly, and the list does not always reload for the newly centred game. Separately, a player who has never seen this board for a game and scope gets a red "rank dropped" arrow the first time, though there is nothing to compare against. Each board should show only its own game's ranks (country, global and weekly) and refresh when the centred game changes. The trend arrow should claim a drop only when a real earlier rank exists.

When the centred item changes and `snapToCenterView()` returns false, the handler sets `centerIndex = position` and calls `refreshRankList()`. I suspect that only redraws from what is already loaded and does not fetch for the new game. `refreshData()` is probably the path that fetches, but I still need to confirm what both methods do. The four loaders, `loadCountryRank`, `loadGlobalRank`, `loadCountryRankWeek` and `loadWeekRank`, each take a `pageKey`, yet they ask `RankApi` for `getSelectedId()`, which reads the mutable `selectedId` field.

That mismatch is the real cause of the wrong ranks. If `selectedId` changes between building the page key and firing the request, the response is stored under one page key but holds another game's data. The page key already encodes which game it is for, so the request should take its id from the key, not from shared state. I'll add a small private helper that parses the segment after the last '-' with `Integer.parseInt`. I could instead capture `selectedId` at the call site, but every caller would need the same care. Deriving the id from the key keeps the key and the request from drifting apart. I need to check how page keys are built to be sure they always end in "-<gameId>". A key without that suffix, or with a non-numeric one, would make `parseInt` throw, so every caller's key format needs a look.

The trend logic reads a `RankRecord` from `SortManager.findSort` for the user, `selectedId` and `rankScope`. Today any saved sort below `myRank` shows `ic_rank_trend_down` and sets `trend = 0`. A saved sort of 0 seems to mean no earlier rank was stored, and 0 is below any real rank, so first-time viewers always get a false down arrow. I'll require the stored sort to be non-zero before taking the down branch. The next branch already excludes 0, so a zero record falls through and `trend` stays 2. I'll update the comment above the check to match. That lookup still uses `selectedId`, which seems right since it runs for the board currently shown, but it is worth a second look.

Edge cases: a rank of 0 on the current side, and how `findSort` behaves with no record at all. It probably returns a record with sort 0 rather than null, since the code dereferences it directly.

Tests should pin down three things. Each loader requests the game id encoded in its page key even after `selectedId` has changed. Centring a new item triggers a data reload. A stored sort of 0 leaves the arrow hidden with `trend` at 2, while a real smaller stored sort still shows the down arrow.